The sleep music timer carries a "time spent away" adjustment in its resume handling that never actually runs, because the pause timestamp it depends on is never set to anything but zero. This makes the countdown logic hard to follow and invites someone to "fix" it in a way that counts the same time away twice. The dead bookkeeping should go, while the sleep timer behaves exactly as it does today on leaving and returning to the screen.

Right now `pauseTime` is a field whose only writes set it to 0: once when the countdown starts and once at the end of its own branch in the resume path. The `else if (pauseTime > 0)` branch therefore never runs. It subtracts whole seconds spent away from `remainingSeconds`, rebuilds `endTime` from the current time, and stops playback when the result reaches zero. Since nothing ever records a pause time, every resume falls through to the plain `resumeCountDown()` call or to the earlier branch. That earlier branch pauses the player, clears the selected state on `sivPic`, updates the playing state and resets the countdown.

I could start recording `pauseTime` in onPause, but I would rather not. `endTime` is already an absolute deadline set when the countdown starts. If resuming works from that deadline, as it probably does, then also taking the gap off `remainingSeconds` would probably count the time away twice. The expiry case already has its own branch, so removing the field, the branch and the reset in the start method loses nothing. `startTime` and `endTime` stay as they are. A test should pin down both cases. Leaving the screen and coming back before the timer ends should keep the countdown going with the same deadline. Coming back after it ends should leave playback paused, the picture unselected and the countdown reset.